The test helpers each re-implement the same sign-up steps: posting to insert.php, looking up the new id by national code, approving it through act.php, and writing the national code into ninjainfo.txt so the device counts as signed in. The copies have already drifted; for example, ReadmasegTest hard-codes id 1002. One shared way to do these steps across the test classes is wanted, so that a change to how sign-up works is made in one place.

In Races, member builds the full insert.php form including melli, looks the id up in users by melli, approves it with acsscod=2 through act.php, and returns the id. Races.device writes the national code into ninjainfo.txt under the Robolectric files dir. SodorhokmTest, ReadmasegTest, ChecklistTest, UpamozeshTest and Start each carry their own version of the same steps, some through java.io.File, and ReadmasegTest approves id 1002 without looking it up. I want one package-level helper class that does three things. signUp posts melli plus the raw remaining fields and returns the looked-up id. member signs up and then approves. signIn writes the device file.

Races.member keeps its signature and keeps returning the id. It now delegates and drops melli from its field string, because the helper puts melli first. device goes away, so its callers probably need to switch to signIn, and I still need to check them. ChecklistTest needs signUp alone because its members must stay unapproved. The Robolectric import becomes unused here. The existing race, checklist and decree tests already pin this behaviour. They should pass unchanged, and so should ReadmasegTest now that it gets a real id.